When a list of objects is converted into a footer table with toFooterTable, every object writes into row 1, so only the last object survives. Each object should produce its own footer row, in the order given, so multi-line details are not lost.

Right now toFooterTable loops over the objects and sets index to 1 for each one without adding a row. Every getter value is written into row 1, and each object overwrites the one before. A list of lines ends up as a single row holding the last object's data. The fix is to call table.addRow() for each object and write into the index it returns. Then rows are created in list order, one per object. The main-table converter further down uses the same fixed index of 1. It can stay that way, since only one main row is wanted there, but its comment still refers to the footer behaviour and needs rewording.

I'm assuming addRow returns the index of the new row and that rows are 1-based, which matches the old hardcoded 1. I still need to check what other setup toFooterTable does on the table before the loop. A test should convert two objects into the "sott" sub-table and check three things: size is 2, row 1 holds the first object's code, and row 2 holds the second object's qty.